Redeeming a coin code successfully pops up a warning-style dialog, even though the message only confirms that the code was redeemed. The same happens with other notices titled "hint" across the app. They should appear as plain information dialogs so users don't read good news as an error.

In PurchaseCompleteTask, after a redemption goes through, the code refreshes coinBalanceLabel with the new coinCount and clears keyField. It then calls DriverUtils.showWarningDialog with hintLabel as the title and codeRedeemedMessage as the text. Only after that does it update the MainFrame coin display and call Kaufen.updateCoinsNeeded. The text and title are fine. The wrong part is the dialog type, which gives a harmless confirmation the look of a problem.

I am switching this call, and the other hint-titled calls, to DriverUtils.showInfoDialog. I am not changing showWarningDialog itself, because callers that report real failures probably still need the warning look; those need a check first. Title, message, and the order of the surrounding updates stay the same. A test should check that a successful redemption opens an information-type dialog with the hint title and the redeemed message. It should also check that the balance label, the cleared key field, and the later coin updates still happen.